Cancelling the upload dialog on the posting screen does not stop anything. Uploads already sent keep going and can still publish the post. A retry after a cancel starts with leftover progress. A reply that cannot be read leaves the dialog stuck with no message. A failed post fails silently. The word "null" can end up in the post body, or can be cut out of picture URLs. Clearing a caption does not clear it. The screen also swallows every hardware key, not only Back. Cancel should really abandon the attempt, failures should be reported, and the post content should be exactly what the user entered.

Right now the cancel button's onClick only calls dg.dismiss(). Every initPut callback already queued keeps running. When the last one arrives and mList.size() equals urlMap.size(), initRelease fires and the post goes out even though the user cancelled. The non-success branch also resends with no limit, so a cancelled run can keep sending uploads by itself. I need a way to make replies from an abandoned run do nothing. I'll add an attempt counter. initPut captures it as a final local, and getMessage returns early when its captured value no longer matches. A stopUpload helper bumps the counter, dismisses the dialog and re-enables tvRelease so the user can try again. Cancelling the requests themselves would be cleaner, but I'd have to check whether the HTTP helper exposes any way to cancel. The counter works however that helper behaves. A resend from a live run captures the same value again, so it stays valid.

Progress is the next problem. The upload start resets url and urlMap but not single, so a second attempt begins with the count from the first. I'll reset single alongside them.

The body assembly has a quirk. url starts as null, so the first concatenation yields the text "null". initRelease then strips it with url.replace("null", ""). The cover entry at index 0 is stored as null in urlMap and relies on the same stripping. That replace also removes "null" from inside any real picture entry. Instead I'll start url as an empty string and skip null urlMap entries during assembly, so no replace is needed. The same problem exists in htmlText: a null caption returns null, and concatenation prints "null" into the body. That replace only ever ran on url and never on the caption. Returning an empty string fixes it.

Errors are swallowed. When a reply fails to parse, the catch block does nothing. Nothing is resent, so urlMap never fills and the dialog just sits there. I'll treat that as the end of the attempt: call stopUpload and show "上传失败". Retrying on a parse failure could loop forever, and ending the attempt gives the user a clear way out. The catch in the release callback gets a "发帖失败" toast, so a failed post is at least visible. The comment on the resend branch needs updating to say that parse failures end the attempt.

Two smaller fixes. In afterTextChanged, empty text never touches hashMap, so a cleared caption comes back from the map. The else branch should remove the entry. In onKeyDown, return true sits outside the Back branch, which swallows volume and every other key. I'll return true only inside the Back handling, after closing the popup and calling finish(), and pass everything else to super.onKeyDown.

Tests should check the following:
- After cancelling, late replies from the old run, success or failure, neither post nor resend.
- A second attempt's progress starts from zero.
- A null caption produces no "null" text, and a picture URL that contains "null" reaches the body intact.
- The cover entry adds nothing to the body.
- Image order still follows num.
- An unparseable upload reply closes the dialog, re-enables the release button and shows the toast.
- Clearing a caption removes it from hashMap.
- Non-Back keys reach the default handling.